The "home" click on the no-riders bottom sheet logs its on_click analytics event through a shared tracking helper, tracking.AnalyticsUtilsKt. We want to stop relying on that helper here and log straight to Firebase Analytics. The event name and parameters must stay the same, so reporting does not change.

In ClickDispatcher2, the "home" branch builds a bundle of click_option "home" and restaurantName, then calls AnalyticsUtilsKt.logEvent(noRidersBottomSheet, "on_click", bundle) and dismisses the sheet. That helper takes the fragment and probably just gets a FirebaseAnalytics instance from its context. Related observer classes are moving off similar wrappers. They now call FirebaseAnalytics.getInstance(requireContext()).logEvent directly, and parentFragmentManager.setFragmentResult in place of a setFragmentResult helper. This file should follow the same pattern so the tracking import can go.

I'll call FirebaseAnalytics.getInstance(noRidersBottomSheet.requireContext()).logEvent with the same "on_click" name and bundle, drop the tracking import, and add the Firebase import. The order stays the same: log first, then dismiss(). That matters because requireContext() throws if the fragment is no longer attached, so it must run while the sheet is still attached. A test should check that tapping home logs on_click with click_option "home" and the restaurant name, then dismisses the sheet. Whether anything else still uses the tracking helper needs a look.